The currency repository says whether data is stored by checking the country-preference table, not the table that holds the currencies. It also cannot take a country code that is null, although the shared country code may now be null. The check should track the currencies, and a missing country should not crash.

Right now `hasCountryData` asks `database.hasRows("country_pref")`. That table holds the country preferences, not the currencies, so the answer can be wrong whenever one table is filled and the other is not. It should check `currency_country` instead, which holds the bundled country list or the server's. `queryType` stays unused there. `getCountries` declares `country` as a non-null String, so a Java caller passing `AppConstants.countryCode` throws at the call as soon as that field is null. `countryCode` is becoming `String?`.

I could make every caller guard against null, but there are probably many callers. Accepting `String?` at the boundary covers them all at once. Binding a null selection argument probably fails too, so I pass `country.orEmpty()` for both placeholders, and probably nothing matches. I still need to check whether the non-region branch uses `country`. Tests should pin two things. First, `getCountries(null, …, 2)` returns without throwing. Second, `hasCountryData` follows `currency_country` rows and ignores `country_pref`.